The CFB mode wrapper no longer fits the shared block-cipher base class that the other ciphers and mode wrappers now extend. It still uses the old names for the per-call byte count, the init hook and the array XOR helper. Its block methods also declare an exception type that does not match what the base declares. As a result the CFB wrapper cannot be built with the rest of the package, and any CFB or pass-through cipher that goes through it is unusable. It should plug into the common base exactly like the OFB-style feedback wrapper, with its behaviour unchanged.

The wrapper's `checkMode` has three paths. For anything other than 4 or 1 it sets `mode` to 0, forwards the request to the wrapped cipher and records the wrapped block size. For mode 1 it records the block size. For mode 4 (CFB) it puts the wrapped cipher into mode 1. It then takes the step size from `padding`, falling back to the block size when that is -1, and allocates `keystream` and `shiftRegister`. The step size lives in a field named `outputLen`. The init hook is `init`, and the XOR call goes to `ArrayOps.xorBlock`. The block methods declare `javax.a.x`, a type whose meaning is unclear.

The base class now declares `feedbackSize` as the number of bytes handled per `encryptBlock`/`decryptBlock` call, and `getBlockSize` returns it. The abstract hook is `initWithSpec`. Both block methods are declared to throw `javax.crypto.IllegalBlockSizeException`. The CFB class matches none of this, so it neither compiles nor overrides the right methods.

I'll do the same kind of rename the feedback (OFB) wrapper gets, because it is the closest sibling and already follows the new base. So `outputLen` becomes the inherited `feedbackSize` and `init` becomes `initWithSpec`, both for the override and for the call forwarded to the wrapped cipher. The throws clauses become `IllegalBlockSizeException`. I could keep a private field and copy it into the base, but then two fields would hold the same value and `getBlockSize` could drift from the real step size. Writing straight to the inherited field avoids that. For the XOR I'll call `ArrayOps.xorInto` with the same argument order: source, keystream, destination, length. That helper name is probably what the array utility class now offers, but I still need to check its signature and that it XORs exactly `length` bytes.

The behaviour must stay the same. In CFB the wrapped cipher always runs forward (opmode 1), even for decryption. The IV comes from `deriveIv` with the block size and is copied into `shiftRegister`. In the other modes the wrapped cipher gets the caller's opmode and `iv` is null. In both directions the loop encrypts the register into `keystream` and XORs `feedbackSize` bytes. It then shifts the register left by `feedbackSize` and appends ciphertext. When encrypting, that ciphertext is the output in `dst`. When decrypting, it is the input in `src`. That asymmetry is what makes CFB decryption work, so the rename must not swap those two arrays. Non-CFB calls still go straight to the wrapped cipher's `encryptBlock`/`decryptBlock`.

Other pieces have to line up too. `deriveIv` has to exist on the base with the argument order used here. The wrapped cipher's `checkMode` and `getBlockSize` now come from the base. Whatever builds a `CfbMode` should pass it a cipher that extends the new base. Other wrappers not yet converted will need the same treatment.

A test should round-trip data through CFB with full-block feedback (padding -1) and with a smaller step such as one byte. It should also check against a known CFB vector, which pins both the shift direction and the decrypt branch's use of `src`. It should assert that `getBlockSize` reports the step size in CFB mode and the wrapped block size otherwise, and that a mode other than 1 or 4 is passed through to the wrapped cipher.